When a user who is not logged in opens settings, taps the login entry, and comes back logged in, the settings screen stays stale. The logout entry is missing until the screen is rebuilt, because it was removed while the user was disconnected. After a successful login, the settings should show the full connected set of entries, logout included.

The settings fragment drops the logout preference while the user is disconnected. On resume it calls updateLoginPreferences, which refreshes the login entry's title and summary, and resets the location switch. It never brings back an entry that was taken out of the hierarchy. So after returning from LoginActivity the logout entry is still absent. The existing test missed this because it only checked the login summary after pause/resume, using the old preference reference. My fix is to handle the login activity's result (request 101, result 102) by calling onCreatePreferences again so the whole screen is rebuilt. I could re-insert the logout preference by hand, but a rebuild is simpler and also picks up any other connected-only entries.

Since a rebuild swaps the preference objects, the test must look up the login preference again instead of reusing the old one. It should capture the started login intent, update the user data to an expired subscription, and deliver result 102 for that intent. After resume it should assert that the logout entry exists, that the fresh login entry shows the expired subtitle, and that clicking it opens the premium-extension URL.